The flight report writer draws its horizontal separator lines with the width typed in as a literal number at every call, and there are more than a dozen such calls across the weather, header and waypoint sections. If anyone wants to change the report width, they have to hunt down each occurrence, and missing one leaves the separators mismatched. The report should take its separator width from one place, so that all separators always share the same width. The generated report must look exactly as it does today: same width, same content.

Right now the report class writes every dashed separator with `out.writeLineLnWindows(format(79,"-"))`, and `format(int, String)` presumably repeats the given string that many times. The literal 79 turns up in `scriviMeteo` around both the takeoff and landing weather tables, in `scriviIntestazione` around the title, pilot data, timing and clearance blocks, and in the waypoint table after the column headers, after the takeoff row, after each cycled waypoint row and after the arrival row. Every one of these is the same number, typed in by hand.

That is the whole problem. Nothing is broken in the output. The width just has no name. It is a magic number repeated in many places, so it says nothing about its intent, and changing it means editing every copy and hoping none is missed. The other classes in this sweep get the same kind of cleanup: literal font style ints become `Font.BOLD` and `Font.PLAIN`, and a `-1` option type becomes `JOptionPane.DEFAULT_OPTION`. So I'm treating this as part of a general pass that replaces bare numbers with named values.

My approach is to introduce a single field in the class, `colonne`, which holds the report's column width. Every separator call then uses it instead of 79. I'd make it a `private static final int` set to 79, since the width is a property of the report format and not of any one instance, and a compile-time constant makes clear that nothing changes it at runtime. I considered a constructor parameter or a configurable setting, but nothing asks for a variable width. It would also open questions the rest of the code can't answer, because the fixed text lines don't adapt to it. A plain constant is the honest level of abstraction.

That limit is also the edge case worth keeping in mind. The title line "MEDITERRANEA AIRLINES - ... Versione: 3.4" and the "Clouds | Precipitation | ..." header are hard-coded string literals, and the data rows are padded with their own fixed widths through `format(..., 6)`, `format(..., 7)` and the `separator` and `separator1` strings. None of these is derived from the separator width. So the constant lines up the dashed rules with each other, but changing its value would not reflow the tables. I'm leaving those per-column widths alone. They are a different concern, and folding them into this change would make it much harder to check that the output is unchanged. The value has to stay exactly 79, or every report's layout shifts.

Beyond declaring the field, nothing else in the file should need to change, because the call shape stays `format(int, String)`. I still need to search the whole class for any remaining `format(79` or other places where 79 means the line width, so no stray literal survives. Code that parses or compares these reports probably relies on the separator length, which is another reason the value must not move.

For tests, I'd pin down that a report generated from a fixed set of panel inputs is byte-identical before and after the change, which covers the weather, header and waypoint sections together. A narrower check would assert that every line made only of dashes has the same length, and that this length equals the constant. That catches a future edit that reintroduces a literal width in one spot.